When ComposeActivityContent attaches its content view, it checks whether the decor view already has lifecycle, ViewModel store and saved-state registry owners. It does this through scattered, unclearly named helpers (RetryExecutor, TextRangeFactory, ViewTreeOwners). Those names give no hint that they look up view-tree owners. The checks should read as the standard AndroidX view-tree owner lookups and keep today's behaviour.

Today the content setup takes the window's decor view and makes three checks. For each owner type, it sets the activity as the owner tag only when no owner is found, and it does this before calling setContentView so the attaching view can find the tags. The lookups go through RetryExecutor.findLifecycleOwner, TextRangeFactory.findViewModelStoreOwner and ViewTreeOwners.get. The class names have nothing to do with the job, which makes the code hard to follow and hard to trust. AndroidX already provides these exact queries as ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Other parts of the project are moving to real library types in the same way, such as EdgeToEdge, ActivityResultLauncher and ViewModelProvider in MainActivity, so this fits that effort.

I keep the tag writes using R.id.view_tree_* exactly as they are, so only the lookups change. One edge case is that the library getters may also walk up parent views, while the old helpers may have checked only the decor view itself. On a decor view the result should be the same, but I still need to confirm that. After this, the old helper methods may have no callers left, which still needs a look. A test should confirm two things: an owner already on the decor view is kept, and when none exists, the activity is set as all three owners before the content is attached.